The mode classes still talk to the document through its old member names. They use `document.model` for the geometric construction, `document.register(...)` to put output elements into the document, and `Document.changeObserver` for change notification. The `Document` API is being renamed across the project, and the definition modes have to follow so the project keeps compiling and behaves the same. For the intersection mode, that means selecting, snapshotting, defining, registering outputs, recording them, refreshing the view and notifying observers should all go through the document's current members, with unchanged behaviour.

`DefineIntersection` drags the selection on every mouse move and press. It selects everything under it through `document.model.selectAll`, and when Shift is held the press keeps the old selection. It then calls `createIntersection`. That method takes one snapshot of `document.model.elementStore` and tries the candidates in array order. The first candidate that accepts the snapshot gets the model's context and defines itself from the snapshot. Its output elements each go through `document.register`, and the results are collected and recorded on the model. After that it snapshots again, refreshes the view, notifies `Document.changeObserver` and returns. If no candidate accepts, observers are still notified.

The need is purely the renamed document members. The construction state now sits behind `document.construction`. Registering or inserting an element into the document is now `document.findElement`, and the static observer is `Document.notifier`. The other modes are being updated the same way: the compass and locus modes use `construction.setSelected`, `construction.clearSelection` and `notifier`, and `SemiMultiAdd` uses `findElement`. I will keep aliases on `Document` out of this, because a single rename everywhere leaves only one spelling. I am also not touching the control flow. The one-intersection-per-call early return, the notification when nothing matches, the second snapshot whose result is thrown away, and the re-setting of context on `construction.Algorithm` candidates all stay as they are.

The point to verify is that `findElement` does what `register` did: it should add the element to the document, or hand back the registered instance, and return the object that gets stored in `outJFrames`. Probably a test should check this. It should select two intersecting objects, check that exactly one intersection is created and recorded as outputs, and check that the notifier fires both when a candidate accepts and when none does.